When the round summary picks the overall highest-scoring found word, the player credited with finding it is decided by a second, separate score comparison rather than by the branch that actually chose the word. The two can drift apart as the selection logic evolves. The credited player and the board word used should always follow from the same decision that picked the word.

Today the code picks highestFoundOverAll through a nested null and score comparison of each player's best found word. Later, inside the non-null block, it works out isPlayer1Found again with its own expression: player 2 has no word, or player 1's total score is strictly greater. For every case I can trace, the two agree. Player 1 missing gives player 2. Player 2 missing gives player 1. A strictly higher score wins. A tie falls to player 2 in the recomputation. But the agreement holds only because two separate pieces of logic happen to line up. I can't recover the player from highestFoundOverAll itself, because both players' best may be the same RoundWord. If anyone changes the tie-break or the selection order, the credited user and the board word could quietly diverge from the choice.

So I'll declare isPlayer1Found before the selection, defaulting to false. I'll set it to true in exactly the branches that assign highestFoundPlayer1, and drop the recomputation. Behaviour should stay the same, including ties, which still leave it false. I still need to look at what the tie branch selects, to be sure crediting player 2 there is right. A test should cover each case: either player missing, each player strictly higher, and a tie. It should assert that foundByUser and the chosen BoardWord match the selected word.